In the Utility class, a couple of local names are unclear. The single-character string built from one GB2312 byte is called s1, and the parameter of stringFilterNum is called str even though its counterpart is outStr. Rename them so each one reads clearly and the two string names pair up. Behaviour stays as it is.

In the GB2312 loop, each byte from src is copied into a one-element array and decoded into a string named s1, which is then appended to dest. The name says nothing about what the value is. I'll call it character, since it holds one decoded unit. In stringFilterNum, the parameter str sits next to outStr, so inStr makes the pairing obvious. Both are purely local names. Because stringFilterNum's parameter is not visible to callers in Java, no call sites need to change.

I'm not touching the logic. The regex "[0-9]", the substring loop and the try block all stay as they are. The doc comment says a null input returns "". Whether that actually holds depends on the catch below the loop, which I should check but not change here. The doc comment's "a1b2" → "12" example and the GB2312 decoding should keep working unchanged, and that is the whole check.